In program 003, a tax return's attachments are lost across saving and reopening. RecordController writes only the model's encrypted XML to the tax file. Its save does not keep the return's attachments beside the file, and its open does not bring them back. The framework's own saving already keeps attachments beside the tax file. Returns of program 003 should save and restore their attachments in that same place and the same way.

RecordController saves by writing the model as XML through the framework's encrypted stream. Then it commits and remembers the record. Opening reads the XML back in and commits. Nothing on either path touches record.getAttachments(), so attachments never reach disk. The framework's DefaultFileSaver already copies a handle's attachments into a folder beside the tax file, but it does this in a private method tied to a FileHandle. DocumentManager has the same gap and also writes its file itself. So I want to change DefaultFileSaver in two ways. First, keepAttachments should become public and take a collection of attachments plus the tax file. Second, the listing in findAttachments should move into a public keptAttachments that returns an empty array when nothing is kept. Then every program that saves on its own uses one folder layout. A second, program-specific layout would drift from the first.

In save, I keep attachments only after the output stream closes, so the tax file exists first. This runs before commit, so a failure there does not mark the record saved. In open, after reading the model, I clear the record's attachments and refill them with new Attachment objects from the kept files. Clearing matters: a record that is reused, or restored from autosave, must not keep stale entries. Tests should cover three things. A save followed by an open round-trips the attachment files. An attachment removed before a save is deleted from the folder. A return with no attachments gets no folder and opens with an empty list.